Choosing "edit" from an item's menu should open a form with that item's image URL, title, description, link and done switch already filled in. Saving the form should write the edits back to the stored item and close the form. Today the edit screen cannot get its view model from the main activity, so the edit flow does not work from the list detail screen. This blocks users from correcting items they have already added.

The edit fragment asks for `BraleRioViewModel` through `requireActivity().defaultViewModelProviderFactory`. The factory in `InjectingActivity` only has initializers for the list options view model, `ShareViewModel` and `ListDetailViewModel`. Asking it for a class it has no initializer for probably fails at runtime. The view model now takes an `ItemsRepository`, a `SaveItemUseCase`, an `ItemUiMapper` and an `AnalyticsTracker`. The fix is to add one more initializer that builds these from the component, following the pattern `ListDetailViewModel` already uses. A fragment-local factory would also work, but it would break the single place where the activity wires everything. The items repository and tracker come from their component providers. The save use case wraps the same items repository, so loading and saving go through one store. `ItemUiMapper` is a typealias for `ListMapper`, so a fresh instance matches how list detail gets its mapper. I also need the three imports.

This view model is scoped to the fragment, so it does not outlive one visit to the form. The fragment reloads only when `savedInstanceState` is null, and `render` pops the screen when `finished` is set. How a second edit behaves after a save still needs a look. The test should start the main activity with a list holding one item, open that item's menu and pick edit. It should then check that the form fields show the item and that saving updates the repository.